The legend's layout state is hard to follow because the names do not match what they hold. The style object keeps the legend's horizontal and vertical offsets in fields called `rotation` and `spacing`. It keeps the per-entry bounds in a field called `matrix`. The painting and truncation code uses names like `s`, `h2`, `w1`, `rowHint` and `preferredWidth` for values that mean something else. I want these names to say what they hold, so the code can be read and maintained without guessing. Offsets, truncation, painting and recorded bounds must behave exactly as they do today.

Right now `setHorizontalOffset` writes `style.rotation` and `setVerticalOffset` writes `style.spacing`. `layoutLabels` then adds `style.rotation` to `originX` and `style.spacing` to `originY` in every alignment case. The Javadoc even has to explain that `rotation` is the horizontal offset and `spacing` is the vertical one. Painting with `forData` true records each entry's box in `style.matrix`, which then holds four ints per visible entry, not a matrix. Inside the paint loop, `rowCount` is the row and `rowHint` is the column, and `h2` is the title height. `w1` is the marker's x and `w2` is where the line starts. In the truncation routine, `preferredWidth` holds the result of `computeRowPadding()`, which is not a width preference at all.

The cause is naming, not logic. A reader has to translate every identifier before they can check the arithmetic, and that is where mistakes creep in. One example is the column-major index `rowHint*numberOfRows + rowCount`, which is much easier to check when it reads as column times rows plus row. Adding comments next to each use would help less, because the existing comments already do that translation and the code stays opaque. Renaming the fields and locals fixes the cause directly.

I'm keeping the change strictly behaviour-preserving. Some things must come out identical:
- the index choice between column-major when `numberOfRows > columns` and row-major otherwise;
- the reversed bounds index `visibleEntries.size() - index - 1`;
- the truncation candidates `substring(0, Math.max(0, index - 1))` and the `index == 0` bail-out;
- the order of minX, minY, maxX, maxY in each bounds slot.

There are also small dead assignments to clean up. `rows` in the height check is assigned and never read, so its calls become plain `getPreferredHeight()` comparisons. `computeWidth`, `getTitleHeight` and `getTitleWidth` use temporaries only to return a value, and they can return it directly. `countVisibleRows()` and `getPreferredHeight()` keep the same calls, so any side effects they have still happen.

Other code has to change along with this. The fields themselves live in `TextLayout2`: `rotation`, `spacing` and `matrix` become `horizontalOffset`, `verticalOffset` and `entryBounds`. Its comment should note that `entryBounds` is still null until assigned. The `LegendEntry` constructor parameter `s` becomes `label`, which shadows the field, so the assignment has to be `this.label = label`. I'll also rename the `lineRenderer` field to `markerPainter`, since it is a `MarkerPainter` and mostly draws markers. These style fields are public, so any other reader of `matrix`, `rotation` or `spacing` will probably fail to compile. I still need to search the project for those before calling this done.

One thing to watch is that `rotation` and `spacing` are generic names that other components might read from the same style type with their literal meaning. If anything outside the legend uses `rotation` as an actual rotation, renaming the field would silently change what that code means. That needs a look before I commit to the new names.

Tests should pin down behaviour, not names. For each alignment case, set non-zero horizontal and vertical offsets and check that `originX` and `originY` move by exactly those amounts. After painting with `forData` true, each visible entry should have four bounds in the right order, and reversed painting should keep the visible-entry order. With `forData` false, every slot should remain zero-length. Truncation should still produce the same shortened labels, such as cutting "Revenue" down stepwise until it fits.